The subcomponent factories, including the one for PromoCodeActionsDialog, return a project-specific ActivityInjector type instead of Dagger Android's AndroidInjector. Their results should be usable wherever Dagger Android expects an injector, so injection of these screens goes through the standard mechanism.

Today PromoCodeActionsSubcomponentFactory.create imports ActivityInjector from the injection package and returns it. The sibling activity factories do the same, and one of them, PostBoxesActivitySubcomponentFactory, even imports it from a different package, injectors. This is probably the cause of the mismatch with Dagger Android's factory contract. I could reconcile the two homegrown packages, but that keeps a parallel type. Returning dagger.android.AndroidInjector directly is simpler, and I keep it raw, as the siblings do.

The body stays as it is. The cast to PromoCodeActionsDialog still throws ClassCastException for a wrong type, and Objects.requireNonNull still throws NullPointerException for null. The dialog is still dropped. Every factory needs the same swap. The implemented interfaces, and whatever now has no users of ActivityInjector, still need a look. A test should pin down that create returns an AndroidInjector and keeps both failure cases.